The GoogleConversion class has some awkward Kotlin idioms that make it harder to read. One is a boolean check written with reference identity (`=== false`). Others are a temporary that is used only once and a nullable variable declared far from where it is assigned. I'd like it tidied into idiomatic Kotlin without changing how first_open sending, posting, or the version lookup behave.

Right now `onInited` tests `saver.googleConversionFirstOpenEventSent === false`. Identity comparison on a boolean is unidiomatic and reads as if something subtle is going on. If the property is a non-null Boolean, `!flag` means the same thing. I should still check its declared type. If it were nullable, `=== false` would skip the call when the flag is null, while `!flag` would not compile, so I'd learn that right away. In `post`, `urli` exists only to call `openConnection()`, so I can chain the call and keep the `HttpURLConnection` cast as it is. In `getAppVersion`, `info` is declared as a nullable `PackageInfo` at the top of the function but is only used inside the try block. Moving it in as a `val` scopes it properly, and the `PackageInfo` import then goes unused.

None of these edits should change behaviour. The empty-string fallback on `NameNotFoundException` stays. The "attempt first_open at most once per install unless an exception stops the callback" behaviour described in the comment also stays. A test should pin that `sendFirstOpenEvent` runs only when the flag is false. Another should check that `getAppVersion` still returns an empty string when the package lookup fails. Similar cleanup elsewhere, such as replacing `=== null` with `== null` and using named SDK constants, fits the same pass.